The time getters on the campaign-execution entity (work end, user submit, client upload and server insert times) break when the stored column value is already a Date rather than text: they fail with a cast error instead of returning the date. The same read logic is copied across several entity classes, and each copy handles these cases slightly differently. Every entity's time getters should behave the same way: return null when the value is unset, hand back a Date unchanged, and parse stored text in the usual "yyyy-MM-dd HH:mm:ss" format.

Each time getter in IstOrCampExecEntity does the same thing today. It casts GetData's result straight to String, returns null if that is null, and otherwise parses it with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The setters write formatted text, so values set through this class come back fine. Anything that puts a real Date into the row, however, hits a ClassCastException in the cast. IstSerVisualRepairEntity already guards against this with an instanceof Date check. IstOrVmChkEntity and IstOrRmsChkEntity carry the same bare cast as this class, so the bug comes from copy-paste drift, not from one bad getter.

I could paste the instanceof guard into every getter, but that keeps four or five copies per entity across many entities, and that duplication is how they drifted apart. I'd rather have one conversion on EntityBase that every entity calls with GetData's result, and reduce each getter to a one-line delegation. The conversion returns null for null, returns a Date as is, and parses anything else as text with the same pattern. It throws ParseException, so the existing throws clauses on the getters stay valid and callers don't change. The misspelled getServerInsterTime and its comment stay as they are, because the constant and setter share that spelling. The setters are left alone.

Edge cases: malformed text should still surface as ParseException, not be swallowed into null. Parsing still uses the default time zone, which matches the setters' formatting. The base-class conversion needs unit tests for null, a Date passed through unchanged (same instance), a setter-produced string round-tripping to an equal Date, and bad text raising ParseException. One entity test should also store a Date directly and read it back without a cast failure.